When a user leaves edit mode in the vest work list, the delete bar hides and item checks are cleared, but items can still be marked as selected. Those stale selections reappear the next time edit mode opens. Leaving edit mode should reset every item fully. Separately, creating the list fragment through the fragment manager's factory can fail to find the fragment class, and it should be created reliably.

In `VestWorkListFragment`, the edit-mode toggle only acts when `VestWorksFragment.currentType` matches this list's `workListType`. Entering edit mode shows `cardView`. Leaving it hides the card and sets `checked = false` on each element of `viewModel.items`, but it never touches `selected`. Items keep whatever selection state they had. So the bar's state and the items' state get out of step, and the next time the user enters edit mode they see old selections. I'll clear `selected` in that same loop, next to `checked`, rather than adding a separate reset path. That loop already runs exactly when edit mode ends, and only for the active tab. I should probably still check whether any delete-count or select-all display reads `selected` and needs refreshing.

In `newInstance`, the fragment factory is given `ClassLoader.getSystemClassLoader()`. On Android that loader probably cannot see app classes, so `instantiate` may fail to find the class. Passing `VestWorkListFragment::class.java.classLoader` uses the loader that loaded the fragment, which a custom factory also expects. Tests should confirm that exiting edit mode leaves no item `checked` or `selected`, and that `newInstance` returns a fragment whose arguments carry `intent_work_list_type`.